A listener registered with the map data controller callbacks cannot unregister itself, or register another listener, from inside one of its own callbacks. When it tries, the dispatch loop fails with a ConcurrentModificationException. For example, a listener that wants to stop listening once `onUpdateEnd` or `onRegionsLoaded` fires cannot do so. The existing comment even documents this as a known limitation. Listeners should be able to change the registration list freely during any dispatch (update available, progress, update end, catalogue state, regions loaded, map essentials) without breaking delivery to the other listeners.

Every dispatch method in this class takes `mLock` and then iterates `mCallbacks` directly with an enhanced for loop. The comment in `onUpdateAvailable` explains that holding the lock makes other threads wait until dispatch ends. Because Java's intrinsic locks are reentrant, though, a listener running on the dispatching thread can call back into add or remove, probably guarded by the same `mLock`, and change the list in the middle of the iteration. The list is a `LinkedList` judging by the import, and its iterator is fail-fast, so the next `next()` throws ConcurrentModificationException. The lock therefore protects against other threads but not against reentrant changes on the same thread.

The simplest fix that keeps the current locking model is to iterate over a snapshot: build `new ArrayList<>(mCallbacks)` inside the synchronized block and loop over that. I am keeping the synchronized block because other threads should still be serialized against dispatch, and the comment's first sentence stays true. Switching the field to a CopyOnWriteArrayList would also work, but it means touching the declaration and the register/unregister code, and this class dispatches to a handful of listeners on infrequent events, so a per-dispatch copy is cheap. I am applying the same change to all six dispatch methods, including `onCatalogueStateChanged`, which fetches the state outside the lock first. I am also rewriting the comment to say that reentrant modification is now allowed.

Two edge cases follow from the snapshot. A listener removed during a dispatch still receives the current event if it comes later in the snapshot. A listener added during a dispatch does not receive the current event and only gets the following ones. Both seem acceptable, but callers that rely on removal being immediate may need a look. The only other code that needs to change is the `ArrayList` import.

A test should register a listener that unregisters itself inside `onUpdateEnd`, trigger the callback, and assert that no exception is thrown and that a second listener still receives the event. A further case should add a listener from within a callback and check that it gets the next event but not the current one. If the private dispatch methods are hard to reach from a test, they can be invoked the way the native side does, or through reflection.